Card container bugs: going to the previous card from the first one always wraps to the last card, even when looping is off or there are no cards. Adding a card can leave it visible next to the current one. Asking for the current card's name with no card shown fails. I want these fixed.

In the previous-card method, the else branch always calls show(visibleComponents.size() - 1). That ignores the loop setting. With an empty list it asks for index -1. I am guarding that branch with loop and a non-empty visibleComponents, so at the first card without looping nothing happens. For the "next" direction I still need to check that it already respects loop.

In the code that adds a card, the branch that bumps currentCard is followed by comp.setVisible(true). That probably makes the new card show on top of the current one. The new card should be hidden, because only show() should reveal a card. In the GETCURRENTCARDNAME handler, getCardAt(currentCard) runs even when currentCard is -1. I am returning null in that case, so react and ev.data get null. Tests should cover previous with loop off, previous on an empty container, that an added card is not visible, and the name query with no current card.